On the invoice application screen, when the chosen company header has no address, phone, bank or bank account, the app shows those rows so the user can type them in. What the user types there is never sent, so a saved draft (暂存) or a submitted application loses it. Whatever the user types in those rows should be saved with the application.

In InvoiceApplyAddActivity the request parameters carry the companyHeaderId when a header is picked, plus the audit status for drafts and code requests. Nothing in that map includes address, mobile, openingBank or bankCard. The header's own companyAddress, companyMobile, companyBank and companyBankCode fields are not sent, and neither are the etAddress, etMobile, etBank and etBankCode inputs. Those rows appear only when the header lacks the value, so typed text is shown to the user and then thrown away. I'll put all four keys in paramsMap for every request. Each one takes the header's value when that value is non-empty, and otherwise the trimmed text from its field. I do it before the status branch so drafts, code requests and confirmed submits all carry them. Sending only the typed text would empty the fields whenever the header already has them, which is why I fall back to the header value.

For the test, in InvoiceTest, I start the screen with a sale unique and a total, type an address, and tap tvCancel, which saves a draft. Once the activity finishes, I check that the stored invoice record for that saleListMainUnique has companyAddress equal to the typed text. That also checks that the backend maps "address" to companyAddress.